Pressing V (the defense/dash/fall-back key) while suited up does nothing: the server receives the press and drops it. It should parry by default, dash forward when sprinting, and fall back when sneaking, for anyone wearing one of this mod's helmets. Without it, suited players have no working guard or quick movement on that key.

DefenseDashFallbackMessage decodes the press and returns early if the player's chunk isn't loaded. After that it does nothing at all, and its own comment says no procedure is wired to the key. I plan a small procedure, DefenseDashFallbackProcedure, and the handler will call it on press type 0. The procedure does nothing unless the head slot holds an ArmorItem registered under our MODID. If the player is sprinting or sneaking, it sets velocity along the facing direction at 2 blocks per tick, or -2 when sneaking. The 2 matches the speed the procedure's documentation gives for DashProcedure. If neither is true, it sets the parry capability flag, syncs it, and queues server work for 40 ticks to clear it, the same window the procedure's documentation says the shields use. Reusing the parry flag means the existing guard behaviour keyed off parry (probably WQQC2) applies without new state.

Edge cases: sneaking wins over sprinting because the speed sign checks sneaking first. Dashing or falling back never sets parry. The velocity is replaced, not added to. The test should check several things. Parry is true right after the press. The guard effect appears after one tick. Parry is false 40 ticks later. With yaw 0 (facing south), a sprint gives z = 2 and a sneak gives z = -2, and parry stays false after the sneak press.